The web meeting wrapper can't report how many accounts or participants there are to the web layer. The interface it implements now expects an asynchronous account-number query. Callers should be able to request that count and receive it through a callback.

WebMeetingWrap implements IKMeetingBase, IWebMeeting and the fragment callback interfaces, and it already overrides a number of meeting operations. Some of them are empty stubs, such as leaveOrExitMeeting. The interface contract probably now declares a method that returns an account count asynchronously, so the wrap class must implement it or it won't compile. I'll take a ValueCallback<Integer> because the result is integral, and the webkit callback type fits the web-bridge code. That means importing android.webkit.ValueCallback.

I won't put the lookup logic inside the wrap class. I'll delegate to a static helper on WebMeetingCallbackHelper and pass this along with the callback. That keeps the wrap class thin, and it matches how other web callbacks are probably routed through that helper. The helper itself still needs a look or an implementation, including what it does when the callback is null or no meeting is active. A test should check that the callback fires exactly once with the expected count.